The binding classes for the chat and product modules resolve child views through the project's own util.ViewFinder helper, whose argument order (id first, root second) differs from the standard AndroidX view-binding lookup. We want these bindings to use the stock AndroidX ViewBindings lookup instead, without changing which views are required or how a missing id is reported.

Each bind method walks a labelled missingId block. It sets id to an R.id constant, looks the child up under rootView, and breaks out as soon as a lookup returns null, so the id that failed is the one reported afterwards. In this class, iv_organization_logo, iv_state and tv_organization_name are all fetched through ViewFinder.findChildViewById(id, rootView). The comment says iv_state is required here, and binding the "others" layout with this class fails at that lookup. That behaviour should stay as it is.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), with the arguments reversed, in this file and in every sibling binding. Both arguments are different types, so a call I miss or get backwards probably won't compile, which works in my favour. The explicit casts can stay, since the generic return accepts them. Once no call sites are left, ViewFinder may be removable, but that still needs a check across the project. A test should confirm that a correct layout binds every field, and that an inflated layout missing iv_state still fails naming that id.